Deleting a deck leaves its card rows behind in the deck-cards table, and the deck list never refreshes after a save or a delete. The database class is also written against types and method names that do not line up with the androidx Room and SQLite APIs, so it cannot properly back the DAOs. It should open through the standard Room machinery, enforce the foreign keys the schema declares so that a deck's cards go with it, let observed queries hear about writes, and support wiping every table in one call.

Today `OPDBDatabase_Impl` is typed against `room.DatabaseConfiguration`, `context.Context`, `schema.TableInfo`, `sqlite.OpenHelper` and `sqlitedb.Database`. `createOpenHelper` builds a `SchemaOpenHelper` whose callback only creates tables and validates the schema. It passes no version and no identity hash, and it hands an `OpenHelper.Config` to `config.openHelperFactory`. Nothing runs when a connection opens. There is no way to drop or clear tables, the auto-migration methods use raw or `Class<Object>` types, and the converter map is exposed as `getDaoDependencies`. None of this matches the abstract methods of `RoomDatabase`, so the class does not fit the framework it is meant to plug into.

Two behaviours come straight from that gap. SQLite turns foreign keys off for each connection unless told otherwise. The `ON DELETE CASCADE` on `DeckCardsDatabaseModel.deckId` therefore never fires, and removing a deck orphans its card rows. The invalidation tracker is also never started, so flows built with `CoroutinesRoom.createFlow`, like the new deck flow, get their first result and then never hear about writes.

My plan is to move the imports to `androidx.room` and `androidx.sqlite.db`. I keep `SchemaOpenHelper` as the callback, but give it version 11 and pass the identity hash "a0a190a5bcd13dec0cddd71512c759fd" for both the identity and legacy slots. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder`, with the name kept as "opdb_database" so existing rows stay reachable. The callback gains `dropAllTables` for all five tables and an empty `onCreate`, since no builder callbacks are registered. It also gains `onOpen`, which stores `mDatabase`, runs `PRAGMA foreign_keys = ON` and calls `internalInitInvalidationTracker`. Doing the pragma in `onOpen` is the right place because it runs on every connection. Deleting card rows by hand inside the DAO would work for decks, but it duplicates what the schema already declares. It would also leave the other foreign-key guards unenforced.

For `clearAllTables` I assert off the main thread and work inside one transaction. I set `PRAGMA defer_foreign_keys = TRUE`, then delete the battle rows, then the child tables (deck cards and collection), and finally the deck and card parents. With checks deferred, the order matters less, but going children-first keeps the cascade from doing surprise work. The rest is signature clean-up. `onValidateSchema` drops its `throws IOException`, `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, and the converter map is renamed to `getRequiredTypeConverters`. The map contents stay as they are.

Outside this file, `DeckDao_Impl` needs a `deleteDeck` that relies on the cascade. The delete adapters also need their `h` binding methods so that the collection code and the card and deck ids actually reach the statements. That covers `DeckDeleteAdapter`, `CollectionDeleteQuery` and `DeckCardsDeleteQuery`. Any other generated pieces typed against the old placeholder classes probably need the same move and still need a look. There is one edge case to watch: a destructive migration runs `dropAllTables` before `onOpen` has turned foreign keys on. Dropping a parent before its child therefore triggers no implicit deletes.

A test should open the database, insert a deck with several card rows and delete the deck. It should then check that the deck-cards table has no rows for that id. It should also collect the deck flow, save a deck, and assert that a second emission arrives. A third check runs `clearAllTables` on populated data and verifies that all five tables are empty without a constraint error. A final check confirms that opening an existing version 11 database passes schema validation against the stored identity hash.